The undo button still works against the old app.ui.editor image editor. The editor the edit screen holds is moving to a new photo editor in app.hairstyle.core.main.editor. Undo has to keep its behaviour against that editor. It hides the colour list, takes back the last placed view and tells the listener what was removed and how many views remain.

Right now UndoClickListener hides colorRecycler and reads activity.editor as an ImageEditor. If any views have been added, it takes the last one from addedViews and moves it to redoViews. When an editorListener is set and the view's tag is a ViewType, it calls onViewRemoved with that tag and the new addedViews size. The activity's editor field probably becomes a PhotoEditor. That class exposes addedViews, redoViews and editorListener in the same shape. Its listener's onViewRemoved takes an EditorItem, and placed images are tagged EditorItem.IMAGE. So the old ViewType check would never match, and nothing would be reported. I only need to switch the imports, the local variable type and the instanceof check and cast. The control flow can stay as it is. SaveImageClickListener gets the same treatment for OnSaveBitmap.

The edge cases stay the same. With an empty addedViews, only the colour list is hidden. A view with a null tag or a foreign tag is still removed but not reported. The stale comment that still says ViewType should read EditorItem. A test should pin down that undoing the only placed image calls onViewRemoved(IMAGE, 0) and leaves the view in redoViews.